The work-view screen, the tab listener that drives it, and related screens use field and local names that say nothing about what they hold. Examples are firstImage and secondImage, firstDateView and secondDateView, a LayoutInflater called from, a formatter called df, and counts called todayWorkCount and tomorrowWorkCount that actually hold pending items. Nearby screens have the same kind of names, such as fakeView, realView, rcullView and alertViewExitLesson. These names make the code hard to follow and easy to misuse. The wanted outcome is names that describe each value's role, with behaviour exactly unchanged.

Right now ViewWorkActivity keeps two ImageViews as firstImage and secondImage and two TextViews as firstDateView and secondDateView. They are bound to R.id.iv1, R.id.iv2, R.id.t1 and R.id.tv2. Those names say only that one comes before the other. ViewWorkTabListener shows what they really are. On tab 0 it brightens firstDateView and shows firstImage, and on tab 1 it does the same for the second pair. So they are the today and tomorrow tab labels and their selection markers. I'll call them todayTab, tomorrowTab, todayIndicator and tomorrowIndicator so they match the todayDateView and tomorrowDateView fields already beside them.

In updateTodayCount the local todayWorkCount is set to todayCount minus todayDoneCount. It is passed to Helpers.showCount, and when it is zero the view gets "C" and is hidden. That value is the number of items not yet done, so "pending" is the accurate word, and the tomorrow counterpart gets the same name. The LayoutInflater local called from becomes inflater, and the SimpleDateFormat df becomes formatter. The dd-MM-yyyy pattern, the parse of AppUtils.todayDate and the RuntimeException rethrow stay as they are.

I could also rename the layout ids themselves, since t1, tv2, iv1 and iv2 are just as vague. That would reach into the layout XML and anything else that looks up those ids, which makes the change much larger. Renaming only the Java identifiers keeps every findViewById call the same and confines the change to source references. The fields are public and read from outside this class, so every access in other classes has to change with them. ViewWorkTabListener is the one I know of. I still need to search the project for any other reader of firstImage, secondImage, firstDateView or secondDateView, because a missed one will stop the build.

The same cleanup applies in the neighbouring screens. In ViewProjectActivity, projectLocationList and projectTotalList are filled from cursor columns 2 and 4 and passed to HabitListAdapter. Judging by the adapter mode and the other activities, they probably hold a date string and a status integer, so projectDateList and projectStatusList fit better. I should confirm that against the query's column order. The add-project dialog's fakeView, realView, rculLableView and rcullView are really the cancel button, save button, title and name input. In AddWorkTaskActivity, alertViewExitLesson actually shows the project picker, and the yes and ls locals are the cancel layout and the list view. The names projectDates and projectTitles are swapped relative to what the adapter expects and are probably better as projectNames and projectStartDates. I need to check where they are filled so the contents still go into the right list. The name inputs and secondary titles there, hpNameInput, hpWhereText and titleText2, also get descriptive names. Every use in those classes has to change too.

The risk in a rename like this is an accidental change in meaning. I'll keep the argument order into HabitListAdapter exactly as it is. I'll also leave the ExerciseDialogClickListener and CancelClickListener constructor arguments and all numeric mode codes unchanged. The dimming logic in the tab listener first greys all four labels and hides both markers, and any index other than 0 or 1 leaves everything dimmed. That behaviour stays as it is.

A test should pin down behaviour, not names. Selecting tab 0 should leave only the today label, today date and today indicator highlighted, set the title to "Today Work" and set AppUtils.selectedTab to 0. Tab 1 should do the same for tomorrow. For the counts, a date with some items done should show the remaining number, and a date with all items done should hide the count view with "C". A clean compile is the main check that no reference was missed.